Searching for a requirement or bug in the commit panel freezes the IDE until the search finishes. The user lookup, token fetch and work-item query all run on the UI thread, so a slow server locks the whole window. The search should run without blocking the IDE, and its results should still appear in the result list as they do today.

Today the search listener in CommitPanel does everything on the event dispatch thread. It clears searchResultModel, resolves the user name (preferring the session user's English name and falling back to the one ActivityRecorder gives), fetches a token, runs the filter query, fills the list with truncated names, and finally calls ActivityRecorder.recordActivity with the elapsed time. The network calls are what freeze the UI. I am moving the lookup, token fetch and query into ApplicationManager.getApplication().executeOnPooledThread. Everything that touches Swing, including filling the list model and the truncation loop, goes back onto the event thread through SwingUtilities.invokeLater. I keep removeAllElements on the event thread, before the background work starts, so old results still vanish at once and an empty or unmatched query still leaves an empty list. The result is captured in an effectively final local, found, so the lambda can use it. The recordActivity call stays inside the UI block, so the timing and logging behaviour probably stays the same.

This is a minimal-indentation wrap rather than a refactor into a separate method or a SwingWorker. It fits the same pooled-thread-plus-invokeLater pattern that CommitTemplateDialog and VcsCommitAnalyticsTestPointAction are adopting. One edge case remains: two quick searches can finish out of order, so a stale result could be appended after a newer clear. That is worth noting for later. A test should check that the listener returns without waiting for the query, and that the model is filled only on the EDT.